The book comment list item no longer builds against the shared APIs it depends on. The comment list view model, the bridge call that opens a book comment's detail page, and the statistics helper for image clicks have all been renamed in their own modules. This item still uses the old names, so it fails to compile. It needs to use the current APIs while keeping its behaviour unchanged: the same text, counts, images and badges on each row, the same detail-page navigation with and without the anchor, and the same tracking on image taps.

Today the item builds a CommentListViewModel with named arguments: bcbid, bookCommentId, avatar, text, createTime, isBookReviewer, replyCount, likeCount, agree, essence, listImages, onlineImageCount, title, grayName, nameLayer and ipInfo. Two other calls have the same problem. Both detail-page clicks, the plain row click and the anchored one, go through MainBridge.openCommentDetail. The image stat is built with StatisticsUtils.buildPicStatParams. These names no longer match the view model's constructor, the bridge or the utility class, so the bind method fails to compile. The same kind of renaming is happening in sibling book-detail items, such as UIElementIdentify.setViewId and the bid JSON builders.

I keep every value exactly as it is and only change the labels. cbid, commentId, the avatar, the name, the text, the formatted createTime, the author flag, the reviewer flag, the reply and like counts, selfLike, essence, the image URL list, the "+N图" tag, the title, and the user's title, titleLevel and ipInfo all go to the parameters that now hold those slots. Some of the new names read strangely next to their values. userId takes cbid, nickName takes commentId, and isOwner takes selfLike. Whether these names describe the fields well is unclear. The other option would be to remap values so the names read naturally, but that would change what the shared view model shows, so I don't do it here. I leave the names alone and map by the slot each value filled before. I should still check the view model's constructor to confirm that each slot keeps the meaning it had. The main risk is isOwner, which probably drives the agree/like state and not some ownership check.

Nothing else in the logic moves. Because the arguments are named, their order does not matter. The more tag still appears only when there are more than three images. Both detail calls still run only when cbid and commentId are non-null, and both use request code 10000. The anchored call still passes an AnchorInfo with anchorType 2, as the fourth positional argument, so I should check that jumpToBookCommentDetail keeps that parameter order. EventTrackAgent.onClick still fires on every click, whether or not the ids are present. The "pic" stat key does not change. I also need to check whether other callers of the old bridge and stat names exist elsewhere in the project.

A test should pin down that binding an item shows the same text, time, badges and counts, the image list, the more tag for four or more images, and the IP info. A row click should open the detail page with requestCode 10000 and no anchor. The second click should pass anchorType 2. When either id is null, no navigation should happen, but tracking should still fire. Each image should carry a "pic" stat whose params contain cbid and commentId.